On the search screen, typing quickly can leave the candidate suggestion panel showing results for an earlier, shorter query, because responses can arrive out of order and the last one to arrive wins. Suggestions should always match what is currently in the search box. Separately, the one-shot timer that focuses the box and raises the keyboard stays alive after it fires. It should be released once it has done its job.

In searchCandidate the search text is read inline when the request's params are built, and onSuccess then applies whatever body comes back. Several requests can be in flight while the user types. A slower reply for an older query can land after a newer one and overwrite the panel with stale candidates. I'll capture the trimmed text once in a final local, send that, and in onSuccess compare it with the current trimmed contents of searchEdit. If they differ, I return early and leave the panel as it is, the same as the existing null-body path. I prefer this to cancelling earlier requests through OkGo, because the check is local and needs no request tags.

The focus code uses an anonymous new Timer() whose thread lingers after its single task. I'll hold the timer in a final local and cancel it at the start of run(). That is safe because cancel() lets the task that is already running finish. A test should send responses out of order and check that only the one matching the current text updates the panel.